Checking in from the home tab can leave the progress indicator spinning forever. This happens when the app has no known position yet, and when the stored session has expired. In the expired-session case the user is also never told why nothing happened. Both paths should take the progress down, leave the points total unchanged, and show "Invalid or expired session" when the session is no longer valid.

Check-in already handles one failure well: when the user is too far from the store, a toast says "You must be within 100 yards of the store to check in" and the total stays at 720pts. Two other exits seem to return without dismissing the progress. One is when no location has been delivered. The other is when the server rejects the session. The expired-session exit probably also drops the server's message. I want every early return in the check-in flow, and every error callback, to hide the progress. The dismissal should live where each branch ends rather than in one happy-path spot, so that no new branch can strand the spinner. The expired-session branch should also surface the message. Whatever clears the session there should remove only the session key and not wipe all prefs, as clearSessionApp in BaseActivity already does.

For tests in HomeTabTest, the first case launches MainActivity without calling MainSteps.giveLocation, checks in, waits for quiet, and asserts that the progress is not shown and that tv_total_points still reads 720pts. The second case gives the DOWNTOWN location and sets the "session" pref to "expired" through PrefsHelper. It then checks in and asserts both the "Invalid or expired session" toast and that the progress is gone. TestSupport probably needs a progressShown helper for these assertions.